The DailyList Dagger component is written against names nobody can read or check: its provider fields are typed as `javax.a.a_2`, the app component as `com.jess.arms.b.a.a_2` with accessors `a()` through `g()`, and scoping, null checks and presenter injection go through calls like `a.a.a_2.a` and `a.a.e.a`. It is unclear whether these resolve against the real Dagger and MVPArms libraries, and no one can review or maintain the graph in this state. The component should use the libraries' real, named types and accessors, while building and injecting exactly the same graph as today.

Right now the component keeps each scoped binding in a field typed `javax.a.a_2<...>`. It wraps each factory with `a.a.a_2.a(...)`, guards values with `a.a.e.a(...)`, and hands the presenter to the activity through `com.jess.arms.a.c.a(instance, ...)`. The app component is typed `com.jess.arms.b.a.a_2`, and six nested provider classes call single-letter methods on it: `d()`, `a()`, `e()`, `b()`, `c()` and `g()`. The structure itself is sound. The nested providers, the initialization order and the builder checks all make sense. The names are the problem. They are unclear, and they probably do not match what the Dagger runtime and the MVPArms artifacts actually expose.

I can recover the meaning of each name from the types around it, which keeps this mechanical. `javax.a.a_2` is the provider interface, so it becomes `javax.inject.Provider`. The wrapper around every factory is the scoping double-check, so it becomes `DoubleCheck.provider`. The null guard with the "Cannot return null from a non-@Nullable component method" message becomes `Preconditions.checkNotNull`. The one-letter accessors follow from the return type of each nested provider. `RxErrorHandler` maps to `rxErrorHandler()` and `Application` to `application()`. The imageloader type maps to `ImageLoader` and `imageLoader()`. The two `com.jess.arms.c` types become `AppManager` with `appManager()` and `IRepositoryManager` with `repositoryManager()`. `com.google.gson.e` becomes `Gson` with `gson()`. The activity injection goes through `BaseActivity_MembersInjector.injectMPresenter`.

I could rewrite the app-level providers as lambdas, the way the new fragment component in this package does. I'll keep the named nested classes here instead. They already document that the lookup happens on each `get()` call, and keeping them means the initialization-order comments stay accurate. It also keeps the change a straight rename, so anyone can check the graph is unchanged by reading the types. The field names, assignment order, builder shape and error messages all stay put. Only the `getCanonicalName()` in `build()` now names `AppComponent`.

The ordering concerns still hold. `dailyListAdapterProvider` has to be assigned before `presenterProvider`, because the presenter factory takes it. The activity injection reads the same provider, and double-checked scoping is what makes the presenter and the activity share one adapter instance. `layoutManagerProvider` can still come last. The builder setters use the single-argument `checkNotNull`, so passing null still fails immediately, and `build()` still throws `IllegalStateException` when either the module or the app component is missing.

The other components in this package are written in the same style, so they need the same treatment. `DaggerClientComponent` and `DaggerDailyEntryComponent` get matching imports and renames, and a business fragment component is written fresh against the real names. I should also check that the project's Dagger and MVPArms dependencies really expose `DoubleCheck`, `Preconditions`, `BaseActivity_MembersInjector` and these `AppComponent` accessors. I need to confirm that before relying on this.

A test should build the component with both pieces set, inject a `DailyListActivity`, and confirm that the presenter is set and that the adapter the presenter received is the same instance the activity holds. It should confirm that `build()` without a module, or without an app component, throws `IllegalStateException` with the "must be set" message. It should confirm that passing null to either setter fails. Finally, when the app component returns null from one of these accessors, the matching nested provider's `get()` should fail with the non-@Nullable message.